Tapping an entry in the zodiac love list should show the interstitial ad and then open the detail screen for that entry. Today the adapter does not hand the ad step what it needs: it passes the premium flag where the ad unit id belongs. It also reaches the app typefaces and the nav controller in ways that probably no longer match the rest of the app. The list should look and behave like the other screens.

In the zodiac adapter, item rows get the regular typeface and header rows the bold one, both read through LichVanNienApp.appInstance.instance. The other screens read LichVanNienApp.instance.boldTypeface and regularTypeface directly, so I will use that same accessor here. That path probably breaks or resolves to something else. The click handler calls showInterstitial with the activity and PremiumManager.instance.isPremium. The Boinotruoi fragment, however, passes PremiumManager.instance.getInterstitialAdId(). A Boolean where an ad id is expected cannot be right, so I will pass the ad id and reword the comment that still talks about passing the premium flag.

Navigation uses a top-level findNavController(activity, R.id.nav_host_fragment). I will call it as the Activity extension instead, which probably needs the navigation-ktx import checked. The rest stays as it is: navigation runs only inside the interstitial callback, and a null item or null id is still sent as 0. A test should check three things. First, a click passes the interstitial ad id and then navigates to action_FirstFragment_to_SecondFragment with the item's id. Second, a null item sends 0. Third, header rows are bold and item rows are regular.